The data source tests write every chart they paint to PNG files in a fixed folder under /tmp. That is a side effect no test checks. It leaves files behind on the machine and ties the suite to a writable shared path. Besides this, each chart test repeats the same code for showing a chart in a frame on the event thread, waiting until it shows, painting it into an image and disposing of the frame. I want the data source tests to stop saving images, and I want the chart tests to share one copy of that frame-and-paint handling. The assertions should stay the same.

At present DataSourceTest.paint(String name) builds its own Frame. It adds the chart, sizes the frame to 500 by 400 and makes it visible inside EventQueue.invokeAndWait. Then it polls up to 100 times, 50 ms apart, until the chart is showing and has a positive width. After that it paints the chart into a TYPE_INT_RGB BufferedImage on the event thread. Its finally block removes the chart from the frame and disposes of the frame. Last of all it creates /tmp/data and writes the image there as name.png. Nothing reads those files back. The name argument exists only to name the file, and the class comment promises the files. ChartPaintTest, ChartTest and PolarTest each hold a near copy of the same show, wait, paint and dispose sequence. ChartPaintTest and ChartTest also each keep their own copy of the DATA table.

The fix is a package-private ChartFixture class in jclass.chart that holds the shared pieces. It has chart(data), which builds a JCChart reading an ArrayData on the event thread. It has show(chart, title, width, height), which returns the frame after waiting until the chart shows. It has paint(chart), which returns the painted image and is built on a plain image(chart) that paints on the calling thread. It has close(frame), which tolerates null, and write(dir, name, text) for temp files. The DATA table moves into it as well. I prefer small static helpers to a shared base class. PolarTest only wants the painted state so that it can read the ChartDraw, and not the image. The other tests want the image and their own assertions. Free functions suit all of these uses without forcing any field layout on them.

In DataSourceTest, paint() loses its parameter and the ImageIO write. It becomes show, then paint into the image field, then close in a finally block. The imports that only served the deleted code go away: Graphics, FileWriter and ImageIO. The class comment drops the mention of saved images. write(name, text) now delegates to ChartFixture.write with the @TempDir folder, so the files still land in the per-test temp directory.

One difference needs a look. The old finally block called frame.remove(chart) before dispose, and ChartFixture.close only disposes. The chart field is made fresh for each test as far as I can tell, so leaving it parented to a disposed frame should not matter. I still want to confirm that no test in DataSourceTest calls paint twice on one chart while expecting a clean parent. The jdbc test does paint twice, once before and once after setData. Each call makes a new frame, and Frame.add reparents the component, so the second show takes the chart away from the disposed first frame. That case still works.

The other detail is that show now waits for the chart outside of invokeAndWait, the same as before, and that paint still runs on the event thread. The plot(), colours() and count() helpers keep reading the image field, so their pixel assertions see the same image size and content as before.

As for tests, the existing assertions are the check. The hole in the array source is left undrawn, the general source's series end at their last points, and the jdbc update grows the y axis and draws the point at (4, 40). They all have to pass unchanged under xvfb-run. I should also check that a run no longer creates /tmp/data, and that ChartPaintTest, ChartTest and PolarTest give the same results through the fixture.